On the wallet manage screen, removing an authorized device can leave the device count wrong. When a device takes a share after the screen opens, the count is stale, and a removal can show -1 while a device is still listed. The count should match the devices actually left.

When event 95270001 arrives, the activity reads the deviceCount TextView, parses it as an Int and writes back one less. A try/catch swallows the parse failure that happens before getAuthorizedDevice has filled the view. The decrement trusts a number loaded once, when the screen opened. If this device later takes a share by reset or import, or another device does, that number is out of date, and subtracting one from it can reach -1 while the list still shows a device. I could try to bump the count up on every share event, but that means catching every path that adds a holder. It is simpler and more reliable to call getAuthorizedDevice again, so the count and the list both come from the server.

The try/catch then has nothing to guard. The test to pin this down: when this device and another hold shares, remove the other one. Once the requests settle, the manage screen's deviceCount should read "1", matching what the server lists for the wallet. It is also worth checking that the reload refreshes the count text and not only the list.